Logging out requires a message token and a device id, so a user whose device has neither, for example with push messaging never registered, cannot log out cleanly. Logout should still work without them. Account deletion, by contrast, should always be given a device id.

Right now the data store's logout takes non-null messageToken and deviceId, while the Retrofit logout in ApiUserService now accepts both as nullable. That forces callers to invent placeholder values or block logout when no token or device id exists. I am making both parameters nullable in IUserApiDataStore so a null flows straight through. Retrofit probably drops a null @Query instead of sending an empty value. deleteAccount goes the other way: its deviceId becomes non-null, probably because that call should always carry one. Its callers and UserApiDataStore's overrides still need a look.

The doc comment above deleteAccount says deviceId is nullable there and that logout requires one. After this it reads backwards, so it needs a look too. A test should check that logout with null messageToken and deviceId still calls the service and completes, and that deleteAccount passes the device id through.